On a China Telecom SIM where the carrier's one-tap pre-login returns no number, the telecom one-tap login still reports success with empty codes, so users never reach the SMS login. A missing pre-login result should count as a failed login so the SMS fallback takes over.

Right now loginAuth in TelecomAuthProvider makes no request. It hands back the authCode and accessCode that the last offerNumber stored and always sets success to true. If the pre-login never produced codes, the caller receives a "successful" login with null data and has no reason to fall back. A second problem is that offerNumber leaves the old fields in place before calling requestPreLogin. A failed retry can therefore leave codes from an earlier attempt, and the next loginAuth would quietly reuse them.

I'll set success only when both authCode and accessCode are non-empty, checked with TextUtils.isEmpty so empty strings also count as missing. I'll also clear both fields in offerNumber before the request goes out, so each attempt starts from nothing. I'm not adding a separate flag, because the codes themselves already say whether the pre-login worked. Tests should run on both a Telecom SIM (46003) and a Unicom SIM (46001) where no number comes back, and check that the SMS login finishes and the main screen starts.